The tab Lottie listener and the tips view call LottieAnimationView through single-letter methods such as g(), e() and d(). These names say nothing about playing, checking or cancelling an animation, so the code is hard to read and maintain. They should use the library's readable play, is-animating and cancel methods.

Right now TabLottieListener calls g() on the selected tab's LottieAnimationView. On unselect it checks e() and, if that is true, calls d(), then sets progress to 0. LottieTipsView follows the same pattern. The names are unclear, but the context suggests g() plays, e() reports whether the animation is running, and d() cancels. The public API names for these are playAnimation(), isAnimating() and cancelAnimation(). Using them makes each call site say what it does, and it stops the code depending on opaque method names.

I'm keeping the rename purely one-for-one. The selected tab still plays. The unselected tab still cancels only while it is animating, then resets to progress 0. The tips view keeps its guards before playing and cancelling. Other callers of the short names probably exist elsewhere and need a look. A test should check that selecting a tab starts its animation, and that unselecting stops it and rewinds it to zero.